The knob-drawing overloads of `xnbj` on the slider class name their size parameter `circleRadius`, but the value is actually the side length of the square bitmap, so the drawn circle's radius is half of it. Callers reading the signature or the IDE hints pass a radius and get a knob half the size they expect. The parameter should be named, and documented, for what it really means.

Today `xnbj(int, int)` takes `circleRadius`, builds an RGBA4444 `Pixmap` that is `circleRadius` by `circleRadius`, and fills a circle of radius `circleRadius * 0.5` centred at that same half value. So the argument is the bitmap's side, which is the circle's diameter. The Javadoc already admits this ("circleRadius is really the bitmap's side length"), which is a sign the name is the bug. The two convenience overloads, one taking only the size and one taking a colour string, just forward the same value. I'm renaming the parameter to `diameter` in all three and rewriting the comment to state it plainly.

The other option the code suggests is to keep the name and double the value internally so it really is a radius. I'm not doing that, because it would silently make every existing caller's knob twice as large. A rename keeps behaviour identical: same pixmap size, same circle, same default colour `0xccccccff`. Parameter names are not part of Java call sites, so no callers need editing. Nothing functional changes, so tests need no update. An existing check that a given size yields a texture of that width and height would still hold.